The grid item content builds its round cells and accent rings through `CircleShapes.getCircle()` and `ShapeDefaults.getRectangle()`. Sibling composables in the same package are being moved onto the Compose library's own shape accessors, and this file should follow so that every shape comes from one consistent source. The look must not change. The 60dp cell stays clipped to a circle so its ripple and hit area follow the round cell. The 40dp ring keeps its 8%-alpha accent fill and its 2dp circular accent border.

Today the cell takes its circle from `CircleShapes.getCircle()`. That shape goes to `ClipKt.clip` on a 60dp box, and the comment says this makes the ripple and hit area round. The ring works the same way: a 40dp box is clipped to a circle, filled through `ComposeJava.background` with the accent copied at 0.08 alpha and `ShapeDefaults.getRectangle()` as the background shape, then given a 2dp accent border with another circle. The other item composables are moving to `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`, so this file should too. It is probably best to stop relying on the `CircleShapes` and `ShapeDefaults` holders altogether.

The fix is a straight swap of accessors. Every circle becomes `RoundedCornerShapeKt.getCircleShape()`, and the rectangle passed to the background becomes `RectangleShapeKt.getRectangleShape()`. I need both imports. I keep the rectangular background on purpose, because the clip has already made the outline round. Drawing the fill as a circle as well would be redundant. It also would not match how the color swatch and the avatar composables are being written.

Everything else should stay as it is. That covers the `Intrinsics` null checks on modifier and shape, the dp sizes, the 0.08 alpha and the replaceable group keys, so the composer's start and end groups still pair up. The branch for styles without an icon resource, which shows "Ab", is also unaffected. I still need to check whether anything else uses `CircleShapes` or `ShapeDefaults` before those holders can go. A screenshot or semantics test should confirm that the cell still clips to a circle, that the ring keeps its translucent fill and 2dp accent border, and that taps outside the circle but inside the square bounds are not delivered to the cell.